The proxy settings screen needs working buttons to switch the API and OAuth bases to the alternative proxy, or reset them to the service's own bases. Without these buttons, users cannot easily recover from a bad proxy setting. Both the stored values and the shown summaries must update.

Right now the application class only stores its instance and a shared OkHttpClient, and exposes getAppContext. Code that reads settings through AppPrefs.preferences would find it null, because nothing sets it. Code that reaches the application through a Companion object, asking it for a string resource, has no such member to call. So the proxy screen's helpers cannot get the default SharedPreferences or localized strings. I set AppPrefs.preferences in onCreate from PreferenceManager.getDefaultSharedPreferences(this), so it is ready before any activity runs. I also add a static Companion with getString that delegates to the instance. This is simpler than passing a context to each helper, which those callers do not expect.

Any access before onCreate would still see null, so that is an edge case to watch. The Robolectric test should open the proxy configure activity. It should click the alternative-proxy preference and confirm the dialog, then check that both stored bases and the API summary change. It should then click reset and check that the default bases come back.